The console back end's tests each set up the same name space by hand in their one-time setup. Each one points the initial context factory at the gateway's in-memory context, builds a MariaDB DataSource with the local URL and the bcg/bcg credentials, and binds it under DBManager's JNDI name. The document viewer test, the proxy, FA map, protocol and maps tests, and the EIF import wizard test all carry this same block. I want that host setup in one place so the tests stay in step, and so a change to the database URL or credentials is made once and not in every test class.

Today the setUp of DocumentMgmtTest sets Context.INITIAL_CONTEXT_FACTORY to GatewayContextFactory, builds a MariaDbDataSource for the local bcg database, sets its user and password, and rebinds it under DBManager.DATASOURCE_JNDI_NAME. After that it runs cleanUp and seeds LG_MEDIA rows. The same five statements appear in the other console test classes. The only difference between them is the name of the @BeforeAll method.

I'll move these statements into one small final helper with a private constructor in the com.ibm.bcg.consoleEJB package. I'll call it ConsoleTestHost, with a static bindDataSource that throws Exception, because the rebind can throw. I'm not using an abstract base test class or a JUnit extension. Several tests already have their own lifecycle methods with different names, and a static call changes the least. The order has to stay the same: the binding must happen before cleanUp and before the first SQL statement in setUp. Since the helper uses rebind, calling it from several test classes in the same JVM still works as before.

In this class the Context, GatewayContextFactory and MariaDbDataSource imports are no longer used. InitialContext and DBManager are still imported, probably because other parts of the test use them, so I'll leave both. Each of the other test classes needs the same replacement and its own import cleanup. The EIF test drops DBManager too, since it only used it for the bind. No new test is needed. The existing suites already cover this, because they only pass if the DataSource is reachable through DBManager.